The gender label and default-avatar helpers in DoctorInfo return hard-coded numeric resource IDs. Any rebuild that renumbers resources makes them point at the wrong string or drawable, or at none. They should always resolve to the intended gender strings and default doctor avatar.

Right now getStrRes returns the literal integers 2131231801, 2131231800 or 2131231799. It picks by whether the gender matches UNKNOW, then MALE, case-insensitively, and falls back to the last value. getDefaultAvatar returns 2130837881. These are raw generated IDs, so they silently break as soon as aapt assigns different numbers, for example when a resource is added or removed. The fix is to reference the symbolic constants from the app's R class. That means importing com.pingan.doctor.R, which the file doesn't use yet. The mapping becomes gender_unknow, gender_male and gender_female, plus default_doctor_avatar for the avatar.

I keep the ternary order and the fallback to female for anything unrecognized, including null, which equalsIgnoreCase handles by returning false. I still need to confirm those four resource names exist under those exact spellings. A test should check that each gender input resolves to the expected string text, not to a number, and that the avatar ID resolves to a drawable.